On the logged-out search screen, results can go stale. When a new query finds no events, or no people, the old rows from the previous query stay on screen and the "No event found" or "No People found" text never appears, because nothing updates that list. The lists behind the on-screen adapters are also cleared and refilled from the background request thread, and one screen update is posted for every parsed row. Each query should replace both lists exactly once, so that an empty result empties its list and shows its message.

Right now the background search request parses the "events" array by calling clear() on searchEvents1 and then refilling it in place. That is the same list object the current Beforeadpter holds. For every parsed item it posts a runOnUiThread that builds a fresh Beforeadpter over that shared list, sets it on eventsearch, hides peoplesearch and calls notifyDataSetChanged. The "user_details" array gets the same treatment through searchpeoples1 and BeforepeopleAdpter, with its own per-row post wrapped in a try that logs exceptions.

There are two problems. First, an adapter's backing list is changed off the main thread while a ListView may be drawing from it, and the notification comes later, one post per row, and many posts simply rebuild the adapter again. Second, and more visible, a post only happens inside a loop iteration. If a query returns zero events, no event post is queued at all, so the old event rows stay and txtNo is never set. Only the button handlers would show "No event found". People behave the same way. A query that matches a person but no event therefore shows events from the previous query next to the new person.

I don't want to just add an "empty" branch after each loop. That keeps the off-thread mutation and still leaves two competing UI posts per request. Instead I'll parse each array into a new local list on the worker thread and touch nothing the screen holds. After both arrays have parsed, I post a single runnable that assigns searchEvents1 and searchpeoples1 to the new lists, builds a new Beforeadpter and a new BeforepeopleAdpter, and sets both on their ListViews. Because both adapters are always replaced, an empty result gives an empty list. The txtNo logic from the two old runnables then runs in order, events first, then people inside the existing try/catch. With no change to ordering, a query that finds nothing for either ends with "No People found", since the people branch runs second. The peoplesearch.setVisibility(GONE) in the events-found branch stays where it was.

The post now sits just before running = false. An exception while parsing either array therefore still repeats the request, and it also means no half-parsed result reaches the screen, because nothing is posted until both loops finish. The runnable still reads strEventarr and strPeoplearr as fields rather than capturing them, as before. That is probably fine since only one request runs at a time, but it is worth a look.

Tests should pin the stale-result case directly. A query such as "rocky" that matches a person but no event must show "No event found" with the event adapter reporting zero rows, while the people list still shows Rocky. A query matching nothing, such as "zzz", must show "No People found" without any button press. After that, the btnEvent and btnPeople handlers must still produce their own texts. The old test relied on clicking btnEvent to get the message, so it has to change.

The same test class is also gaining a login-from-person-row scenario. The location setup moves into the shared test base so that EventActivity raises no location alert. Those changes sit alongside this one but don't affect the search parsing itself.